The Firebase message receiver does not build. It imports PreferenceStore from a package the store does not live in, and it reads AppContextHolder.context as a property, which the holder does not expose. The receiver needs to compile against the app's real preference store and context holder. That way push messages, including the DO_LOGOUT logout action, keep working.

Right now FirebaseMessageReceiver imports app.preferences.PreferenceStore. The store actually lives in the prefs package. Other handlers, such as the refresh-token handler, are moving to prefs.PreferenceStore as well. The receiver also reads AppContextHolder.context three times in onMessageReceived: twice to look up the package's versionName, and once to pass to ActivityUtils.logout on DO_LOGOUT. AppContextHolder in app.context is a Java class with a static getContext() and no context field, so Kotlin cannot resolve that property. The fix is to point the import at prefs and call getContext() in all three places. The holder also offers getAppContext(), appContext() and applicationContext(), which all return the same thing. I'm using getContext() because PreferenceStore and the context shim both call that one, so the codebase stays consistent.

The behaviour stays the same. PreferenceStore.clear() still clears the file named after app_name, and the comment about renaming that resource still holds. If clear() is called before init, the store binds itself to the application context. A test should check that a DO_LOGOUT data message logs out and empties the preference store, and that the when-branch on versionName still picks the notification or data payload.